The web view screen's JavaScript bridge acts on every callback it receives, whatever page is loaded. If the user navigates to or is redirected to an outside site, that site can trigger the same app actions as our own pages. Callbacks should be honoured only while the web view shows a page from the app's own sign-in or customer hosts. Callbacks from any other page should be ignored.

Right now `callbackListener` in `OneIdWebViewActivity` passes every `OneIdWebCallbackModel` straight to `handleCallback`, without checking which page sent it. The bridge is registered on the web view, so any document loaded there can reach it. I want a gate on the current page's address. The listener probably fires on a background thread, and `WebView.url` has to be read on the main thread where the view lives. So I wrap the check and the dispatch in `runOnUiThread`. That also means `handleCallback` always runs on the UI thread, which I should confirm it tolerates.

For the comparison I parse both the page URL and the configured endpoints from `ServerEndpoints.INSTANCE` (customer and login) with okhttp's `toHttpUrlOrNull` and compare exact hosts. A string prefix or `contains` check would be fooled by lookalike hosts. A null or unparseable URL, such as about:blank or a data URL, is rejected. Subdomains are not accepted. Tests should cover a matching host, a foreign host, a lookalike suffix host, and a null URL.